The Explore-with-AI detail screen's free-search call to Phleboapp/freeSearchChatGPTApi does not build. It relies on a request wrapper and application accessors in forms that no longer line up with how the rest of the app exposes them. The screen should compile and send its search as before.

In the search call, the fragment builds a RequestClass with no type argument and sets its data to packageRequest. It reads the base URL through PhleboApplication.apiConfig and adds the GenericRequest to PhleboApplication.requestQueue. The body type for this endpoint is now its own class, AiSearchRequest, which holds user_id, search_text, source, city_id and phlebo_id. So the wrapper probably needs its type argument spelled out for Kotlin to infer and check `data`. The application object appears to offer getter methods, getApiConfig() and getVolleyQueue(), and not properties with those names. I'll give the wrapper an explicit type and call those accessors directly, rather than adding Kotlin-style properties to PhleboApplication. That keeps other callers untouched.

Nothing else in the flow changes. The phlebo id still comes from AppPreferences, the endpoint path is the same, and the callbacks are the same. It's still worth checking that the other screens use the same accessors. A test should confirm that the serialized body carries the AiSearchRequest field names and that the request is queued on the shared Volley queue.